Several Swing panels set fonts and alignments with bare integers, such as a font style of 0 and a horizontal alignment of 4. A reader has to look these up or trust a nearby comment to know what they mean. The calls should say plainly which style or alignment they use, and the screen should look exactly the same afterwards.

In this panel, getCenterPanel sets its font with a style of 0, and the modulation frequency field is right-aligned with setHorizontalAlignment(4). A comment explains that 4 means SwingConstants.RIGHT, which shows that the number on its own does not carry its meaning. The other panels in this cleanup have the same habit: 0 for centring, 4 for right, and 0 as the font style. I am replacing each literal with its named constant, java.awt.Font.PLAIN or javax.swing.SwingConstants.RIGHT. In this file I write them fully qualified, matching the java.awt.Font and java.awt.Rectangle references already here, so no import is needed.

The constants have the same values as the literals, so layout and rendering must not change. The existing comments can stay. A test only needs to confirm that the field's alignment is still RIGHT and the panel font's style is still PLAIN. The remaining files that use literal alignments still need to be checked.